The remind line on home-screen widgets can stay hidden when it should show. Once a widget event whose remind text is "不提醒" hides the remind container, a later update with a real reminder never makes the container visible again. Widgets should show the reminder whenever one exists.

In setRemindContentXzj I get the text from EventDateUtil.getAheadOrRemindText. When it equals exactly "不提醒", the code hides llId. Otherwise it makes tvId visible and sets its text, but never touches llId. RemoteViews holds on to the last visibility applied, and widgets are probably reused across events or refreshes. So a container hidden for one event stays GONE for the next, and the text view inside it shows nothing. The fix is to set llId to VISIBLE in the else branch, next to the tvId call, so each branch sets the container's state explicitly. I'd rather do that than reset visibility somewhere upstream, because the bug lives in this branch.

The check is still an exact string match. Any other wording, including an empty result, takes the visible path, and I'm leaving that as it is. A test should run the "不提醒" case and then a real reminder on the same RemoteViews, and check that both llId and tvId end up VISIBLE with the expected text.